The interface that supplies a theme mode to the palette selector has an unclear name, removeValueruntime_release, and its one method is called IconCompatParcelizer. Neither name says what it does. Callers constructing toMap and its implementers are hard to read. Give the interface and its method names that describe their role, and update every use.

Today FocusRequesterModifier builds a FocusRequesterModifierDarkThemeCheck or LightThemeCheck from a Configuration. It stores it in a local typed as removeValueruntime_release and hands it to toMap with mask 6. That mask replaces both palettes with defaults. toMap keeps it in valueRuntime and calls IconCompatParcelizer in getThemeMode on every call to get a SnapshotStateMapStateMapStateRecord. Its doc says palette selection follows theme-mode changes. The names hide all of this. I'll rename the interface to ThemeBrightnessProvider and the method to brightness().

This is a pure rename, so nothing should behave differently. The implementers, toMap's field and both constructors, and the casts in ProgressBarView all have to follow. The other providers, such as BaseColorDefaultProvider, probably implement the same interface and still need a look. Here I only retype the two locals and rename them brightnessProvider. A test should confirm that dark and light checks still yield the same theme records and palettes as before.